The frame type that CutInfo, Slice, RingSolver and the fitters pass around is called Frame2. The name says nothing about what the class is: an origin plus an orientation. It should carry a descriptive name everywhere it is used, so readers can understand signatures like CutInfo's without opening the class.

CutInfo keeps a private final Frame2, copies it defensively in the constructor, and hands out a fresh copy from frame(). Several other places use the same type. Slice and RingSolver store it with the same copy-in pattern. OrientedBoxFitter and CentroidUtil build it in fitFrame. ShapeBuilder uses it in pointsAround, collectDirections and the rebase step that does new Frame2(cut.frame()). The type itself is fine; only its name is opaque. So I am doing a straight rename to LocalFrame and changing no behaviour. CutInfo keeps copying on the way in and on the way out. Adding a typedef-like subclass or keeping Frame2 as a deprecated alias would leave two names for one concept, so I am not doing that.

Every reference has to move together: field types, constructor parameters, return types, List generics and the copy-constructor calls. Otherwise the build breaks. Other users of the class probably exist beyond the files I'm touching, so I still need a project-wide search for Frame2. No new test logic is needed. Existing tests should still compile and pass, and it is worth confirming that frame() still returns an independent copy.